When a request fails locally with an exception that has no message, such as a response marked gzip whose body is too short to decompress, the error callback should still get the "系统错误" text with an empty detail. It should not get a literal "null", and it should not get nothing at all. Callers rely on this callback to show users a readable error.

The test answers record each callback as "error", then the code, then the message. A server reply that has no error text already maps to "error null 接口没有返回错误信息". A connection failure maps to "系统错误" followed by the exception message, which begins with "Failed to connect". A gzip body of "{}" probably fails inside body decompression with an EOFException whose getMessage() is null. The handler then probably prints "null" as the detail, or it may not reach the error callback at all if the failure escapes while the body is being read. I need to check both the call-failure path and the body-reading path.

I plan to use an empty string when the message is null. I do not want to fall back to toString() or the class name, because that would put exception internals into text users see. The test sends that gzip reply before server.shutdown() and expects exactly "error 系统错误 " at index 3. The connect-failure assertion moves to index 4 and keeps its prefix check.